On the personal data screen, tapping the sex row opens a bottom option sheet. If the phone is rotated while that sheet is open, the screen is rebuilt and the sheet comes back empty, showing only 取消. The dead sheet confuses users and does nothing useful. After a rebuild it should close, so the user can tap the sex row again for a working sheet.

PublicOptionFragment is a DialogFragment. As I understand it, its options and its callback are handed in by the caller at show time and held only in fields such as mListener, not in arguments or saved state. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with a no-arg constructor, so those fields are gone. onCreateView still builds the layout, and the only thing left is the cancel entry. Saving the options into arguments would not be enough, because the listener is probably a reference into the old activity and cannot survive recreation. The simplest honest fix is to notice the lost state at the start of onCreateView: if mListener is null, call dismiss() and return null, skipping the requestWindowFeature setup and the rest of the inflation. That makes a rebuilt sheet go away instead of showing a broken one. I still need to check the other callers of PublicOptionFragment to confirm they always set a listener before showing, or normal sheets would close at once.

For the test in PersonalDataActivityTest, I sign in, set up the activity, and click rl_sex. I idle the main looper and assert that a fragment tagged with PersonalDataActivity's class name exists. Then I recreate the controller, idle again, and assert that the tag no longer resolves. The test needs Looper, shadowOf, assertNotNull and assertNull imported.